Kotlin callers still read the build-config wrapper and a few other models through getter-style calls such as isActive(), getLabel() and isEnabled(). The toggle use cases should read these as plain properties, so the code is idiomatic and consistent with how the wrapper is exposed now, and the debug-overwrite behaviour stays exactly the same.

Right now checkOverwriteForDevDebugBuilds calls buildConfigWrapper.isActive() as a method. When it returns true, the stored debug overwrite from debugToggleRepository.getToggleOverwriteValue(toggle.key) wins, and a null overwrite falls back to toggleConfiguration. The same method-call form shows up in GetCurrentFeatureToggleValueUseCase and IsFeatureByCountryEnabledUseCaseImpl, and the AppVersionInjector uses getLabel(). These are Java-style accessor calls on what is now a Kotlin property. So I'm switching every caller to property access instead of keeping a function alongside the property. Keeping both would leave two ways to ask the same question.

This is purely syntactic here. The branching and the null fallback stay untouched, and I'll update the KDoc so it names the property too. Other files also move to property names or renamed fields (isEnabled, label, eligible, the AppUpdateParams fields), and any remaining isActive() call sites still need a look. Tests for these use cases probably stub the wrapper. Those stubs must now mock the property. They should pin down three cases: inactive ignores the overwrite, active with a value uses it, and active with null keeps the computed value.